The shop page fragment for the purchasing-agent ("daigou") shop shows and hides its views by passing raw numbers to setVisibility: 0 for shown, 8 for hidden. This covers the purchase button area, the service price row, the "more areas" link, the area list and the other-services list. A reader has to remember what 0 and 8 mean, and a wrong digit would be easy to miss in review. The same cleanup is under way across the app's other fragments and handlers. This screen should say visible or gone by name, and what it displays must not change at all.

Right now this fragment toggles its views with bare integers. In the view setup, purchaseView gets 0 when AppUtils.isLoggedIn() is true and isShopEdit is false, and 8 otherwise. When the shop info arrives, servicePriceLayout and servicePriceLine get 0 if getServiceCharge() is non-null and 8 if not. areaMoreTv gets 0 when buyMarkets or buyAreas has more than 2 entries. areaLayout and areaListView get 0 when areaBeans is non-empty. servicesListView and serviceLine get 0 when otherServices is non-empty, and purchaseView is then switched again depending on whether otherServices contains 1, 2 and 3. Every one of these calls means View.VISIBLE or View.GONE, but nothing in the code says so.

The problem is readability, not behaviour. The other handlers and fragments I'm touching show how people coped with this: AuthFragmentHandler carried the comment "8 is View.GONE and 0 is View.VISIBLE", and RefundDetailResponseHandler explained the same mapping in its field Javadoc. Those comments are a sign the numbers weren't self-explanatory. Using the framework constants makes the comments unnecessary, and I'm dropping them in those files.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and leave the conditions that choose between them exactly as they are. I considered a small helper in BaseStatusFragment, something like "show if condition", which would shorten the paired if/else blocks. But that would change the structure of every call site, and the other files are getting the plain constant swap. Keeping to constants makes each edit obviously equivalent, because View.VISIBLE is 0 and View.GONE is 8. Nothing in this file uses 4 (INVISIBLE). Elsewhere, headerBar.setRightBtnVisible(4) is a custom method, not setVisibility, and it stays as it is for now.

One detail to check is the android.view.View import. AuthImageHandler and RefundDetailResponseHandler need one added. In this fragment, rootView and the findViewById results are probably already typed as View, so the import is likely present, but I'll confirm so it compiles. I also need to make sure the replacement catches every setVisibility call here. That includes the nested purchaseView toggles inside the otherServices block. Those matter because purchaseView is set twice: once during setup and again after the shop data loads. If one literal survived, it would still work, but the cleanup would be inconsistent.

Other places need the same treatment: AuthFragmentHandler, AuthImageHandler, RefundDetailResponseHandler, HelpPurchaseDrawbackDetailFragment and the two no-data paths in BaseStatusFragment. Files I'm not looking at right now probably have the same pattern, and a search for setVisibility with a numeric argument should find what's left.

The compiled values are identical, so nothing should change at runtime. A test should confirm that. With a logged-in user and isShopEdit false, purchaseView ends up visible only when otherServices contains 1, 2 and 3, and gone when otherServices is null or empty. The service price row is visible if and only if a service charge is present. areaMoreTv appears only when markets or areas exceed two entries. The area block is hidden when there are no area beans. These results should match the current screen exactly.